Fragment transactions in ActivityUtils are committed with a plain commit even after the host has saved its state. That commit throws IllegalStateException, and only the catch block's retry allowing state loss lets them through. Using an exception as normal control flow for a predictable case is fragile and noisy. The helpers should check the saved-state condition up front and commit accordingly, keeping the existing fallback.

Three helpers in ActivityUtils build a transaction and then call transaction.commit() inside a try. One adds with an optional back stack entry, one adds with the root back stack tag, and one replaces with it. When the host has already saved its state, commit throws IllegalStateException, and the catch retries with commitAllowingStateLoss. So the state-saved case, which is predictable, reaches its outcome only through an exception. The comment in the first helper describes exactly this flow.

I'll ask fragmentManager.isStateSaved() before committing. If it is true I call commitAllowingStateLoss directly, and otherwise I use commit. I keep the try/catch as a fallback for any other IllegalStateException rather than removing it. I apply this in all three places and reword the comment so it describes the new flow, while keeping the warning that the transaction may be lost if the host is recreated. Tests should cover two cases. With a saved state, the transaction should be applied without the exception path being taken. Before state is saved, a normal commit should still happen.